Picking the split keyboard from the keyboard list, which a long press on the ten-key's mode key opens, does not give a working split keyboard. The docked ten-key should step aside. The slot's own keyboard should appear on the input method's window, with the suggestion bar moved into its overlay. Pressing its keys should type, so that key 1 gives あ. Holding the split keyboard's mode key should open the same list again, and choosing the ten-key there should bring back the docked layout. This matters because the split keyboard is offered in the list but cannot be used.

Today the keyboard-type switch in IMEService has cases for the docked keyboards (SUMIRE, CUSTOM, MORSE and others), but the SPLIT case probably falls to the default and does nothing. The hooks that split mode needs are also stubs or unset. activateSplitInput returns null and takes an empty SplitSlot type. splitModeFlow, layoutChangeListener and defaultDrawable are left null, so anything that reads or collects them when split mode starts or ends probably fails or does nothing. On top of that, the keyboard-list label for SPLIT falls back to the enum name instead of a proper title.

The fix is to make SPLIT a real case in that switch. It calls showKeyboardView with no docked view, so the docked ten-key hides, and the per-slot keyboards, which the keyboard manager probably places on the window's decor view, do the typing. activateSplitInput should take a KeyId rather than the empty SplitSlot. It switches to that slot, restores the slot's saved inputMode and applies the slot's settings. I also give the fields real starting values: splitModeFlow begins at FALSE, layoutChangeListener uses LayoutChangeDispatcher kind 3 to follow the suggestion list's width, and defaultDrawable lazily loads the down-arrow image so that leaving split mode can put it back. I keep SplitSlot for the handler signatures that still name it and update its comment. Giving the labels a SPLIT case lets the list show a readable row.

One catch is that the slot keyboards only appear once the input method's window is shown and has a token, and Robolectric does not do that on its own. Both the test and StartApp's start path therefore set a Binder token and show the window. StartApp should also print the decor view and be able to pick a row from the keyboard list by its label. Its `set` property currently stores every value as a boolean. Values other than true or false have to be stored as strings, with | standing for a comma, so that keyboard_types can be set to TENKEY|SPLIT. A related check in AppearanceSettingsTest covers a nearby case: a picked custom layout becomes the slot's keyboardType when nothing else is saved for the slot.

The test should start with TENKEY,SPLIT selected at index 0 and confirm that the MAIN slot's rootView stays GONE while docked. It then long-presses the mode key, picks row 1, and checks several things. isSplitModeActive is true, the docked keyboardView is GONE, the slot is VISIBLE, and the container's parent is splitOverlay. Tapping key_1 in keyboardViewFloating should type あ. For the way back, a long press on the slot's own mode key has to open the list again. Picking row 0 should then end split mode, put the container back under rootLayout, hide the slot again and show the docked keyboardView.

What needs a closer look is whether leaving split mode actually reparents the suggestion bar and restores its arrow drawable, and whether the docked view's visibility returns correctly after showKeyboardView was called with null.